The selection dialog in the chart package cannot be relied on. With an empty entry in its internal string table it can hang while being built or fail with an index error. Its panels are placed using constraint values from that table instead of fixed layout positions. OK and Cancel are told apart by their displayed label text, so they misbehave if the labels change or match. The dialog should open reliably, with the selection panel in the centre and the buttons along the bottom. OK and Cancel should each work no matter what their labels say.

Today `SelectionDialog` adds its panels to the content pane using entries of its `strings` table as layout constraints: `strings[0]` in the constructor, `strings[2]` and `strings[3]` in `buildLayout`. Whether those entries resolve to valid border-layout positions depends on that table, which I can't verify by reading it. In `actionPerformed`, the cancel and OK branches compare the action command with `cancelLabel` and `okLabel`. The buttons are locals in `buildLayout`, so the handler has nothing else to compare against.

Two helpers at the bottom also have empty-input problems. The first loops while `length == 0` and returns only when `length >= 2`. An empty array makes it spin forever. `fromKeyedChars` uses a do/while, so it XORs `data[0]` before checking the bound, and an empty array throws. Either failure stops the dialog from being constructed at all.

My fix is to use `BorderLayout.CENTER` and `BorderLayout.SOUTH` directly and keep `cancelButton` and `okButton` as fields. Then `actionPerformed` can test `as.getSource()` against them. I could instead make the string comparison stricter, but that still breaks if the two labels are the same or come from localized text. Source identity doesn't depend on any text. For the helpers, I let the first one return an empty array immediately. I also turn the do/while in `fromKeyedChars` into a plain while loop, so an empty array gives an empty string. Non-empty inputs take the same path as before.

The same pattern appears in `SettingsDialog`, `DateInputDialog` and `AnnotationDialog`: layout constraints from string tables, label-based dispatch and the same helper loops. They need matching treatment. The `actionCmd` variable stays in use before the button checks, and that earlier early return probably still needs a look. Tests should check three things. Building the dialog with empty table entries must neither hang nor throw. The panel must end up in the centre and the button panel in the south. Clicking Cancel must set `result` to 2, and clicking OK must capture the combo selection, even when both buttons share the same label.